Several small bugs in the home first-page fragment cause crashes and misbehaviour. The local broadcast receiver for the "android.intent.action.ResetUI" action is never unregistered, so it leaks and keeps firing after the fragment stops. The permission rationale callback cancels the request right after approving it, so the user never gets to grant the permission. The no-exercise pager page indicator can get a page count that does not match the pages actually present. The fragment's context getter can return null before its stored context is set. Each of these should behave correctly.

Right now the receiver for "android.intent.action.ResetUI" is a local variable. It is registered with LocalBroadcastManager, but nothing keeps a reference to it. onStop only logs, so the receiver outlives the fragment. It can then get broadcasts and touch views that are gone, and every new registration adds another copy. I'll keep the receiver in a field and unregister it in onStop, then null the field. The null check makes a second onStop harmless. I need to confirm that registration happens in a lifecycle method that runs again when the fragment comes back after onStop. If it only runs in onCreate, the receiver won't be re-registered on return, and I'd have to move it to onStart.

In showRationale, executor.execute() is followed at once by executor.cancel(). That contradicts the comment next to it, which says to call one or the other, so I'll keep only execute(). For the no-exercise pager, showPageNoExercise gets `length`, which may not match how many fragments ended up in noExerciseFragments. Passing noExerciseFragments.size() ties the indicator to what the adapter really shows.

getContext() is overridden to return a stored context field, which can be null before it is assigned or after teardown. Falling back to super.getContext() covers that window without changing behaviour once the field is set. I should check whether getActivity() in onStop can be null during unusual teardown; under normal lifecycle it should be attached. A test should show that the receiver no longer fires after onStop, that granting the permission gets through the rationale step, and that the indicator count equals the fragment list size.